ScanOrderDialog no longer builds: its window settings are written as property overrides, but the base ViewBinding dialog now exposes width, height, gravity and cancelability as overridable methods. It should build again and still open centred, fixed at 325 by 450 dp, and not cancelable.

Today ScanOrderDialog overrides `gravity`, `width` and `height` as `val`s, and `isDialogCancelable` as a property with a getter. The base dialog class declares these as open functions instead: `getGravity()`, `getWidth()`, `getHeight()` and `isDialogCancelable()`. A Kotlin property cannot override a function, so these overrides no longer match anything. I am rewriting each as a function override and keeping the same values: `Gravity.CENTER`, `DisplayUtils.dpToPxDefault(325f)`, `DisplayUtils.dpToPxDefault(450f)` and `false`. The other dialogs need the same treatment, including the ones that used other names such as `animStyle` and `windowWidth`.

I could wrap the functions in properties on the base class, but the base calls `getWidth()`/`getHeight()` in `onStart` and `isDialogCancelable()` in `onViewCreated`. Matching those functions directly is the simplest fix. One subtle difference is that the sizes are now computed each time `onStart` runs rather than once at construction. The doc comment still says "when the dialog is constructed", so its wording needs a look. A test should open the dialog and check three things: the window is 325×450 dp in pixels, it is centred, and back or outside touches do not dismiss it.